Categorising a card transaction from the card views hands the categoriser a transaction with no date, because the card transaction's bank form carries none. The categoriser should get the card's accounting date as the transaction date, so the categorised transaction is dated correctly.

Today openCategorizerFromModel converts the ModelTransaction with toDomain and passes the result straight to showCategorizer. showCategorySelection is the alias that the transaction rows' click dispatcher calls. For ordinary account transactions the converted form already has its date. A card transaction's bank form has no date field, though, so the categoriser sees an empty one. I add an overload that takes the accounting date as a java.util.Date and copies it into the domain transaction's date in milliseconds, keeping everything else the same. I use an overload rather than change the existing signature so the account call sites, including showCategorySelection, keep working as they are.

If the accounting date is null, I set the date to 0L, the same as a missing value, rather than inventing one. If the transaction itself is null, the copy is skipped through the safe call. The card side has to supply the date: MasCreditCardTransaction gets getCreditCardAccountingDate, which returns accountingDateValue, and the card callers probably need to pass it in. A test should check that the date reaching showCategorizer equals the accounting date's millis, and is 0 when that date is null.